The app.ui classes do their null checks through opaque helpers such as B3.f.e, B3.f.a, B3.f.g and a separate Checks class. The names say nothing about what each call does, so the click handlers are hard to read and review. These checks should use the standard Kotlin runtime Intrinsics calls throughout, with the same behaviour and the same parameter-name messages.

In this listener, each branch of the switch on action (the interstitial ad show in case 0, the share intent in case 1, the Play Store link in case 2, and the PurchaseActivity launch in the default case) starts with B3.f.e(settingActivity, "this$0"). By its use it is a parameter null check, but the name hides that. Sibling classes use the same helpers. In those, B3.f.a compares the maps inside equals, B3.f.g throws when binding is uninitialized, and Checks.requireParam, throwUninitialized and requireValue do the same jobs under other names. I want a single, recognisable vocabulary. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I map each call straight across rather than invent another wrapper class.

In this file the only change is the import of Intrinsics and four one-for-one call swaps. The "this$0" argument strings stay as they are, and so does all the ad, intent and activity logic. I still need to check that Intrinsics is on the classpath. I also need to confirm that the mapping matches the old helpers exactly, including areEqual's null handling. Once no caller remains, B3.f and Checks can probably go. A test should pin down that a null activity still fails on entry and that each click still fires the same intent.